When an item's end time is computed by adding 30 minutes to its start, the minutes are not zero-padded, so a 9:30 start shows an end of "10:0". End times should always show two-digit minutes, such as "10:00", to match how times normally read.

Right now, in ItemRecyclerViewAdapter, the end time is built from a Calendar after calendar.add(Calendar.MINUTE, 30), by joining String.valueOf of HOUR_OF_DAY and MINUTE with a colon. Any minute value below ten comes out as a single digit. The result is stored under Constants.TIME_END in mValues, so whatever reads that value later probably shows the malformed time too.

The fix is to format only the minute part with "%02d" through String.format. I'll pass Locale.ROOT so the default locale cannot change the digits, which means importing java.util.Locale. The hour stays unpadded, matching how start times like "0:00" or "9:30" are written. I could switch to a SimpleDateFormat, but that would also change the hour and the date string next to it, so I'll keep the edit this narrow. The comment above the line needs to describe the new output. A test should pin down that a 9:30 start gives "10:00", and that a start that rolls over to a new hour, like 23:30, also ends in ":00".